The episode list's status column and the episode screen disagree about playback. A streamed track shows "Playing" instead of "Streaming". A track that has been left or stopped can keep a stale label. A cached track being played reads "Downloaded". The list should report the same play state as the episode screen.

The row-reading helper lives inside PlaybackTest. It measures the RecyclerView at 480×800 and lays it out, then reads episode_status from the view holder at an adapter position. DownloadCacheTest reads rows with recyclerView.getChildAt(index), which depends on which children happen to be attached rather than on the adapter position. I'm moving the layout-based version into AppTestSupport as a static rowStatus(list, position) so both tests read rows the same, reliable way. That means it now needs the RecyclerView, View and TextView imports here, and PlaybackTest can drop its RecyclerView import.

The real fix is elsewhere. AudioService will write PLAYING, STREAMING, PAUSED or STOPPED into the cache as its state changes, and it will mark the track it leaves as STOPPED. PodcastAdapter will keep STREAMING instead of overriding it with PLAYING, and it will leave the row blank for NONE, STOPPED and READY. The tests should pin down several cases: "Streaming" on rows during play, "Paused" after pause, and empty rows after stop. A new test should check that the episode screen and the row agree through pause, play and stop. After a deletion, the row should be empty.